The maze screen should get its maze from the same post mapper the rest of the app uses. Today a separate kind-20 branch in this file turns an image post into a MazeItem that the maze view model never reads. The view model builds its Maze through its own conversion instead. The result is two maze mappings that can drift apart. The maze should come from one mapping, with the same validation and error messages as now. The instructions popup should show the post's content text, so a maze whose post carries instructions shows them when it opens.

In this file, the kind-20 branch casts its argument to ImageItem and checks `interactiveAreas` first. If the areas are missing, it calls `error`, which throws IllegalStateException. Otherwise it:
- takes the background from the first of `findUnusedAssets(images)`, and throws IllegalArgumentException if there is none;
- requires an image tagged "avatar" and treats "avatar_alternate" as optional;
- builds one MazeNode per area, where a missing name throws, an area without types falls back to "transition", and the destinations map to MazeDestination;
- collects info texts only from areas that have content, keyed by name or "".

It returns a MazeItem. MazeViewModel passes `::toMaze` to `recommendationsFlow`, so this output is probably unused on the maze screen, and the two paths can disagree.

I want the kind-20 case to live in PostMapper next to the other kinds and return the Maze type the view model already collects. The view model then calls `PostMapper(20)(it) as Maze`. Another option is to keep MazeItem and convert it to Maze afterwards. I am not doing that, because it keeps an extra type and a second hop that is exactly what is drifting now.

The Maze constructor wants different names and collection types. The nodes become an ArrayList, the messages become a LinkedHashMap<String, Any>, the post content becomes `title`, and the popup image becomes `resource`. The Maze-building version also has to read each area's `tags` and `decisions`, where each decision has a `destination`, instead of `types`/`destinations`/`target`. That is worth checking against the area model. The check order and the exception types must stay the same:
- missing areas give IllegalStateException, even when the image is also missing;
- a missing image or avatar gives IllegalArgumentException;
- the alternate avatar may stay null.

Once the branch moves, this file no longer needs the MazeDestination, MazeItem and MazeNode imports. Whether `toMaze` and MazeItem still have other callers needs a look before deleting them.

For testing, MazeActivityTest should give the post a "content" value ("Zoek de uitgang") and still reach node "S" and `instructions_popup`. The popup is now driven by the maze's text, so the test pins the content flowing through `title`. It should also confirm the maze drawable and the avatar overlay still render.